Across the client, navigation-related lock actions and posted UI actions pass a bare priority value of 2, for example the bet placement success animation. The level should be named in one shared place, so its meaning is clear and it stays consistent everywhere it is used.

Right now, when BetPlacementSummaryFragment shows the bet placement success animation, it builds a LockExecutor.LockAction named "BetPlacement.showBetPlacementSuccess" with a literal priority of 2. The same literal shows up in the login and fingerprint animations, in the splash screen lock, in the fragment replace transitions and in NavigationImpl's postUIAction calls. Nothing at any call site says what 2 means. A reader can't tell whether these calls share the value on purpose or by accident. Changing the level later would mean hunting down every literal.

I'll use ISportsbookView.ACTION_PRIORITY_NAVIGATION from the core package wherever the 2 appears, importing ISportsbookView where it isn't already imported. A per-file constant would split the meaning back apart, so I'm not doing that. I still need to confirm the constant equals 2, so that lock ordering stays exactly as it is now. The lock and unlock pairing must remain unchanged. A check that the constant equals 2 would pin that down.